On the filtered road-show list, the pull-to-refresh footer or header keeps spinning in two cases. One is when loading a later page comes back with no more data. The other is when the list request fails. The refresh indicators should finish in both cases so the list stays usable.

The handler for the road-show list messages has two gaps. In the success branch, when no more data comes back, it may add the choice data on page 1, then turns off pull-up with setCanPullUp(false) and notifies the adapter. It never tells recyclerView that a footer load has finished, so on a later page the load-more indicator is left hanging. The failure case, 702, only notifies the adapter and hides loadingPb. Neither the header nor the footer refresh is ever completed.

I'll use the same rule in both places. Page 1 means a header refresh, so that calls onHeaderRefreshComplete(). Any other page is a footer load, so it calls onFooterRefreshComplete(list.size()). In the no-more-data path, page 1 is probably already completed elsewhere, which still needs a check, so I only add the footer call there. A test should cover a failure on page 1, a failure on page 2, and an empty result on page 2, and check that the indicators stop each time.